The goals home view model no longer builds against the current base state view model and the wellness repository. It should compile again and keep exposing the enabled goals as observable state, starting empty, so the goals home screen keeps working.

RalsaVanViewModel currently marks uiState as an override and declares doFetch as returning FetchResult from auth. It also takes its repository from a repository package. WellnessRepository lives in the wellness package, and its observeGoals now returns a Flow of lists of WellnessGoalAndEnabledAndCompletedAndScheduled that re-reads whenever the goal, enabled, schedule or completion-log tables change. The settings view model in the manage package gets the same treatment, so BaseStateViewModel probably no longer declares uiState and now types doFetch as Any?. I will follow that contract rather than bring back a FetchResult type just for this class.

The plan is to drop the override on uiState, have doFetch return Any? while still yielding Success(null), and switch the import to wellness.WellnessRepository. The stateIn call stays as it is, with eager sharing and an empty-list initial value. A test should pin down three things: uiState is empty before the first emission, it then mirrors the repository's goal lists, and doFetch returns a Success carrying null without any network work.